On the refuel reservation screen, the pre-refuel tonnage field is only checked for being non-empty. If a user types something that isn't a number, such as letters or stray punctuation, submitting the reservation fails outside the normal error handling instead of telling them what is wrong. The form should reject a non-numeric amount with a clear prompt, just as it already does for a bad phone number.

Right now validateAndSubmit walks a chain of else-if checks. For oilNum it only tests StringUtils.isEmpty, with the prompt "请输入预加油吨位". The submit step then calls Float.parseFloat(oilNum) inside a try block that only catches JSONException. So something like "abc" gets through validation and throws NumberFormatException out of the method. The comments there say exactly this. The fix belongs in validation, not in the submit step. Catching the parse failure later would be too late to show a field-level message, and it would break the pattern the other fields follow. So I'm adding a check right after the empty check: if StringUtils.isFloat(oilNum) is false, show "请输入正确的预加油吨位" through ExceptionTips.handlerException. This matches how the phone number is handled.

Once that check is in place, the comments in the submit step are out of date. The only remaining risk is parseInt on the user key, so the comment should say that, and the note on the amount should point back to validateAndSubmit. I'm assuming isFloat accepts whatever Float.parseFloat accepts, such as "1.5" or "2". That needs a quick look, because if it is looser, parsing can still throw. Tests should cover three cases: empty input keeps its original message, non-numeric input shows the new message, and valid decimals go through to submission.